The replied-inquiry detail fragment talks to navigation, the list adapter, toasts and the soft keyboard through unclear one-letter calls such as `.i()`, `.b(...)`, `c(...)`, `d()`, `g0.b(...)` and `p.d(...)`. It also pulls its click helpers from a package that sibling screens no longer share. Nobody reading it can tell what a call does, and it does not line up with the standard Navigation, BaseQuickAdapter and utilcode APIs the rest of the module is moving to. It should use the libraries' real, readable calls and the common util package, and keep exactly the same behaviour.

Today the fragment imports `setOnClickListenerAlphaChange` and `setOnClickListenerAvoidFast` from `app.common.core.util`, and two classes named `g0` and `p` from `g.b.a.b`. The body leans on single-letter members throughout. The nav back button and the intent-order callback call `findNavController(it).i()`. The preview button calls `.b(R.id.action_dealerInquiryHasReplyDetailFragment_to_dealerInquiryPreviewFragment)`. The adapter is filled with `c(...)` and refreshed with `d()`. The "last product" message goes through `g0.b(...)`, and `onResume` hands the window to `p.d(it)`. From their use these are navigate-up, navigate, set-list, notify-data-set-changed, show a short toast and hide the soft keyboard. The names themselves tell a reader none of that.

The other screens that sit with this one are getting the same treatment. Their utility imports from `app.client.core.util` and `com.distributor.app.util` move to `app.util`. Their `ToastUtils.b` becomes `ToastUtils.showShort`, `.i()` and `.b(id)` become `navigateUp()` and `navigate(id)`, and `adapter.c` becomes `setList`. So I point this fragment at `app.util` for the two click helpers. I swap the letter calls for the real API names: `Navigation.findNavController(...).navigateUp()` and `navigate(...)`, `adapter.setList(...)` and `notifyDataSetChanged()`, `ToastUtils.showShort(...)`, and `KeyboardUtils.hideSoftInput(window)`.

I could add thin local wrappers named after what each call does and keep the letter calls behind them. That leaves two vocabularies in place and does not match the sibling fragments. Calling the libraries directly is smaller and reads the same as every other screen. I also keep this a pure rename. The null checks, the `!!` on `selectInquiry.value`, the order of `countTotalPrice()` and the refresh, and the self-assignment of `quickInquiry.value` to notify its observers all stay as they are.

There are details to confirm. `setList` receives `quickInquiry.value?.productList`, which can be null, so I need to check that the adapter's `setList` accepts a nullable list and treats null as empty. I also need to check that `KeyboardUtils.hideSoftInput` has an overload that takes a `Window`, since `onResume` passes `mActivity?.window`. Inside the long-click listener, `adapter` is the lambda parameter and not the fragment property, so `notifyDataSetChanged()` has to resolve on that parameter's type. The navigate-up inside `uploadIntentOrder`'s callback still uses the `it` view captured from the click, so it behaves as before.

Beyond this file, `app.util` has to export both click helpers with the same signatures. The fragment base and the remaining inquiry screens should be swept for the same letter calls, so the module ends up consistent. Any leftover import of `g.b.a.b` should go once nothing references it, but that needs a look across the project first.

A test should pin down behaviour, not names. The back button pops the stack, and confirming uploads the intent order, pops, and sets `currentState` to `INTENT_ORDER`. The preview button recomputes the intent total and opens the preview destination. Long-press delete removes the item when more than one remains. On the last one it shows "已经是最后一款产品了" and keeps the list, and it refreshes the total and the list in both cases. Resuming the fragment hides the soft keyboard.